Downloaded update APKs are written to shared external storage whenever an SD card is usable. Other apps can read and change files there, so the package the installer opens may not be the one the app downloaded. Update packages should always be stored in the app's private storage, whatever the SD card state, and still open in the system installer afterwards.

Right now `getDownLoadDir` in `Update` checks `SinaUtils.SDCardCanUse()`. If the card is usable, it builds a path under `Environment.getExternalStorageDirectory()` with `relativeDir` ("portal/physical/") appended. Only when the card is unusable does it use `c.getDir("apk", Context.MODE_PRIVATE)`, marked executable for all. The download therefore sits in shared storage, and another app can change it before the install intent fires. I plan to keep the fallback branch and make it the only path. That lets me drop `relativeDir` and the `Environment` import. Choosing storage by SD card state is the source of the problem, so no variant of it helps.

`UpdateService.onCreate` has the same problem. There it only sets `updateDir`/`updateFile` when external media is mounted, so both fields stay null without a card. Moving it to `getDir("apk", MODE_PRIVATE)` fixes that too. The system installer runs as a different process, so the finished file has to be made readable to others (`setReadable(true, false)`) before `Uri.fromFile` is handed over. I still need to check whether the install path that uses `Update`'s directory makes the APK readable in the same way. A test should confirm the directory is the private "apk" directory whether or not an SD card is usable, and that the installer can open the downloaded file.